The power-up item that a hidden block releases for a player who is already powered up does not work reliably. It sits on the wrong pickup base type, and it reacts through a balloon-named callback instead of the ordinary player-touch hook. Touching it should collect it once, raise the player's power, play the power-up sound and give 100 points, the same way the plain mushroom does.

Right now CClosure5x5 extends ExtraLifeSprite and does its work in collectBalloon. Yet the hidden block only spawns it as the "mush" result when powerLevel is not 0, so it is a power-up and not a balloon. Its sibling CClosure5x4 is also being moved onto a shared overlap hook and a different base. The two items probably only behave consistently if both react through the same player-touch callback. Otherwise this one may never fire, or may fire under balloon rules. I am keeping the trigger condition exactly as it is: not already triggered, player overlapping, not dead, player A() at or above ours, and z within 10 of our half-width.

Besides swapping the base to BonusBox and overriding onPlayerOverlap, the player and level calls need the current names. destroy becomes collect, setPowerLevel becomes applyPowerUp, powerUp becomes grow, and recordPickup becomes playPowerUpSound, which matches CClosure5x4. The outcome stays the same: level 0 goes to 1, anything above 0 goes to 2, and 100 points are added. A test should check that a single overlap triggers only once, that each power-level branch works, and that the score goes up by 100.